The create-account screen keeps its own private copies of the back button, the step container, the title colour and style, and the whole user-info form. The rest of the app already uses shared versions of these, so the two drift apart. The screen also calls view model methods under their old names. Going back to login hands the typed password to the caller, and the login screen cannot tell an automatic redirect from a login chosen in the email-already-used dialog. I want the screen built on the shared components and the current view model methods. Login should get the email and a flag saying whether to show a notice, and no password.

Today CreateAccountScreen builds its steps from pieces local to this file. CreateAccountScaffold uses BackButton as the top bar and wraps the step in CreateAccountStepContent. CreateAccountTitle uses TitleColor and TitleStyle. The Infos step passes more than twenty state fields and callbacks to UserInfoEdition. The Completion step passes CreateAccountContent a second set of lambdas that repeat the same view model calls. Every one of these has a shared counterpart in the unnamed package. The view model has also moved on: its setters are now setNewsletterOptIn, setAcceptedTerms and setRestaurantReference, and placeSearchManager and errorMessages are public. The screen is therefore out of step with what it depends on.

The login hand-off needs the most care. onBackLoginRequested currently takes the email and the password, and both the shouldRedirectToLogin effect and the email-already-used login action pass createAccountUiState.password. Login does not need the password. What it lacks is a way to know why the user arrived. I am changing the second parameter to a Boolean, showToast. The redirect effect passes true and the dialog login passes false, so login can show its notice only after an automatic redirect. The effect is still keyed on shouldRedirectToLogin and still compares with true. After the call it now runs model.setEmailFocused(false) in place of onRedirectedToLogin. I need to check that this still clears whatever made the redirect fire, or the effect could run again when the flag toggles.

For the Infos step I am calling unnamed.CreateAccountScreen with the fully qualified name, because it has the same name as the composable in this file. Most arguments are renames: isLoading, isErrorVisible, errorShown, checkCardCode and so on. A few are not one-to-one and need a look. isNewsletterEnabled is the negation of isAccountCreating. isCguEnabled reads isWebViewVisible. isCameraDialogVisible reads isScanViewDisplayed. The cancel action of the email-already-used dialog now calls setMarketingOptIn(false). I need to confirm that this really dismisses the dialog and does not just change an opt-in. Card code input goes through a CardCodeInputHandler that is remembered per model, so the callback stays stable across recompositions.

I am not reworking the scaffold's layout. It keeps zeroed content insets and still hands step, showLoading and content to the step container. CreateAccountContent2 returns the content, which I invoke with the Scaffold's padding. It is not obvious why it takes that form, so I am leaving it as it is. The back handler still calls onBackRequested on the Infos step. On other steps it now delegates to CreateAccountBackAction with the ui state, onBackRequested and the model, where it used to call goToPreviousStep directly. The Completion step passes only uiState and viewModel, so the shared CreateAccountContent has to reach the view model itself.

Other files have to change with this. The error toast parameters become handler and uiState on all three steps. Restaurant selection switches to setRestaurantReference, placeSearchManager::search and selectPrediction. The import list grows by the shared components. Every caller of CreateAccountScreen has to change its onBackLoginRequested lambda from password to showToast. The navigation code that opens login probably needs to carry that flag on.

Tests should cover the following. When shouldRedirectToLogin becomes true, the callback runs once with the email and true. The email-already-used login passes the email and false. Neither path ever passes the password. Back on the Infos step calls onBackRequested. On later steps, back takes the delegated action. Typing a card code updates the model through the handler, and the dialog's cancel hides the dialog.